If the device rotates while the delivery provider list is open during checkout, the list comes back after the rotation, but tapping a provider no longer does what it should and the dialog stays open. A restored dialog should keep working: picking a provider should apply the choice and close the list, just as it does before a rotation.

Today DeliveryProviderDialogFragment gets its selection callback only in setUpFragment, which newInstance calls. The provider list goes into the arguments bundle, but the listener lives only in the private lateinit field onSelectDeliveryProviderListener. When the system recreates the activity, it restores the dialog through the empty constructor and skips newInstance. The field is then never set. The lazy recyclerAdapter reads it in initRecycler, so the restored dialog probably either fails on an uninitialized lateinit or has no working pick. The parent BaseFinalizePurchaseFragment also always builds a fresh dialog, and the restored one is left without a listener.

A lambda can't be put in the bundle, so the parent has to hand the listener back. I'll make the field non-private. In the parent, I'll look up the restored dialog with childFragmentManager.findFragmentByTag(TAG). If one is found, I'll attach onDeliveryChangedListener to it and keep it. Otherwise I'll fall back to newInstance. This only works if the parent's setup runs before the dialog's initRecycler touches the adapter, which still needs a check. I'll update the KDoc on recyclerAdapter and the comment in setUpFragment to match. A test should open home delivery, recreate the activity, tap the first provider, and assert that no DeliveryProviderDialogFragment remains.